When the tutorial's text box wraps text with the game's font, a first word wider than the box must start on the first line, with no empty line above it. Nothing currently guards this, so a regression would quietly push tutorial text down. The startup test should check the actual wrapping result once the game has loaded.

The startup test in StartTest brings the game up through GameRunner. It checks that the PolygonMap instance exists and that CafeTable.allTables is not empty. It never checks how text is wrapped. GameFont.wrapText takes the text, a width, a font, a separator character and a scale. The case I care about is a word wider than the box. A naive wrapper sees that the word doesn't fit, closes the current line while it is still empty, and leaves a blank line at the top. I'd rather pin the real behaviour here, with the real Game.defaultFont, than in an isolated unit test with a fake font. The bug depends on real glyph widths, and the font is only usable after loading. The call probably also needs the render context, so I run it through GameRunner.onRenderThread, inside the existing try before GameRunner.stop().

I use "Somebody please" with a width of 10 at scale 1f. That width is almost certainly narrower than either word. I compare the whole array with assertArrayEquals, so the test fails on a leading empty string and not just on a wrong line count. The expected result is {"Somebody ", "please"}. The first line keeps its trailing separator and the last line has none. That also fixes how separators are attached. A comment next to the assertion explains why it matters for the tutorial's text box.